The generated data-binding class for the activity_my_bank_card_unbind layout refers to the data-binding library through single-letter names whose meaning is unclear: a base class `n`, an includes type `b`, a component type `d`, and a helper `e` with two differently shaped `a` methods. This makes the class hard to read and review, and it ties the binding to names that do not match the library's documented public API. The binding should instead be written against the library's real public class and method names. Its behaviour must not change, so that screens and callers using it keep working, and it should read like the sibling binding classes in the package.

Today the class extends `n`, declares its `sIncludes` field with the bare type `b`, and takes an `android.databinding.d` in its constructor and in every overload of `inflate` and `bind` that accepts a component. The no-component overloads fetch a default through `android.databinding.e.a()`. The four-argument `inflate` casts the result of `android.databinding.e.a(inflater, layout, root, attachToRoot, component)`. Nothing here is wrong at runtime. The trouble is readability and matching the library's public API. From how they are used, `n` is the base binding class, `b` is its nested included-layouts type, `d` is the binding component, and `e` is the binding utility. The two `a` overloads do different jobs: the no-argument one returns the default component, and the five-argument one inflates and binds.

So I map each name by its role. `n` becomes `ViewDataBinding`. `b` becomes `IncludedLayouts`, which resolves without qualification because it is a nested type of the superclass, as `b` did. `d` becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a` becomes `DataBindingUtil.inflate`. I must not merge the two `a` overloads. Each call site needs reading by its argument count, or the default-component lookup could end up pointing at inflate, or the reverse. A small slip there would still compile badly or behave wrongly.

This file spells the library types fully qualified inline, apart from the single `n` import. I could switch to imports, as the sibling bindings do. I will keep the existing fully qualified form and only replace the base-class import. That keeps the change to this file limited to the renames, and the result is equally readable. The sibling bindings in `com.tm.jhj.databinding`, such as the successed, myteam and register bindings, need the same renaming so that the package is consistent. Any other code in the project that still names `d`, `e` or `n` directly needs a look as well.

The behaviour that must stay the same includes several points:
- The constructor still calls `super(bindingComponent, root, 0)` and sets `mDirtyFlags` to -1.
- The binding keeps its six slots: the root plus ids in slots 1 to 5.
- `bind` still checks the view tag against "layout/activity_my_bank_card_unbind_0" before constructing.
- The two-argument `inflate` still inflates with a null parent and false for attach, then calls `bind`.

None of these lines need touching, and I should make sure I do not disturb them while editing the signatures.

A test should pin the public surface down:
- Inflating the layout through the three-argument `inflate` should return a non-null binding with all five id fields populated.
- The single-argument `inflate` and `bind(View)` should succeed using the default component.
- Calling `bind` on a view from another layout, or on one with no tag, should still throw.

Beyond that, the project compiling with the new signatures is the main check that every overload was mapped to the right library method.